The schedule distance code and the received-schedule adapter use misleading or meaningless names. In the fragment the shift's location is a local called `l1`, and the adapter's holder is called `QuestionDetailViewholder` even though it shows schedule rows. Rename both so readers can tell what each one represents.

In the fragment, for each schedule item that has both lat and lng, the code builds a `Location` named with the item's oid and calls it `l1`. It then stores `locations[0].distanceTo(l1) / 1000`, rounded with `CommonUtils.round(..., 2)`, as the distance. The name `l1` says nothing about what the point is, so I'm renaming it to `shiftLocation`. Behaviour stays the same: the empty checks, the `NumberFormatException` handling and the rounding are all untouched.

The adapter change goes with it. `QuestionDetailViewholder` is named for a question screen, so I'm renaming it to `ViewHolder`, which is enough inside `ReceivedScheduleAdapter`. `onCreateViewHolder`, the constructor and the matching `_ViewBinding` class, its file name and its `target` types all need to change together, or the bindings won't resolve. Nothing needs a new test, but the received-schedule list and its click listener should still bind and unbind correctly, and the distances should be unchanged.